The test classes name their tests and headers after job numbers such as J16 and J17 (J1 to J17 across the tests), which mean nothing to anyone reading the code. The test names and class docs should describe behaviour in plain words, so that a failing test reports what broke without needing a job list to decode it.

Today this test class carries the doc comment "Jobs J16 and J17: calls that other parts of the app make", and its two tests start with j16 and j17. The prefixes point at a numbering kept outside the code, and the rest of each name already says what is checked: the share hands the page and a small thumbnail to WeChat, and an album click is reported by type and the album opens. HomeJobsTest and BridgeJobsTest use the same numbering, so I am dropping the prefix across all three to keep the suite consistent, not just here.

I could keep the numbers in comments while cleaning up the method names, but a half-kept mapping goes stale, so I am removing them fully. Some job numbers cover two tests, such as j3, j7, j9 and j10. I need to check that stripping the prefix leaves no duplicate method names in a class. The test bodies and assertions stay exactly as they are, so behaviour is unchanged. Any run configuration or report filter that selects tests by the old names will probably need updating.